The composable lambdas in this class, such as the OutlinedCard, Button and TextButton content blocks, do their receiver null checks and composite-key-hash equality checks through the helper class l3.j_2, whose methods e and a have unclear names. A reader cannot tell from the call site what is being checked or compared. The same pattern repeats in several other composable classes. These checks should read as the standard Kotlin runtime's parameter null check and equality test, and that should hold across the project. Behavior, including the parameter names in the error messages, must not change.

Each branch of PermissionContentLambda's invoke casts its three arguments to a scope, a composer and a changed-flags int, and then calls l3.j_2.e on the scope with a name like "$this$OutlinedCard", "$this$Button" or "$this$TextButton". Later, in the OutlinedCard branch, it writes the key hash only when composer.O is set or !l3.j_2.a(composer.H(), compositeKeyHash). From how they are used, e is probably a not-null parameter check that reports the given name, and a is probably a null-tolerant equals. The names say none of that. The same calls appear in CompassComposables, ResetCancelButtons, ButtonLabels, MeterInfoLambdas and more, so the problem is readability across the project, not a fault in one spot.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and keep every argument and message string exactly as it is. I could rename l3.j_2's methods or wrap them in a local helper. That would still leave a project-specific indirection with no payoff, because the standard intrinsics are what every Kotlin reader already knows. Before I treat the swap as behavior-neutral, I still need to confirm that e and a really match those semantics. That means checking that e throws on null with the name in its message, and that a treats two nulls as equal and otherwise defers to equals.

I must not touch the edge cases. areEqual has to handle a null H() result without throwing, so that the composer.O || !equal condition still decides whether A.r_2.o runs. The skip logic, (changed & 17) == 16 together with composer.x(), stays as it is. Every call site in the other composable classes needs the same replacement. Once the replacements are done, I need to check whether anything else still references l3.j_2. I won't delete it unless it is unused.

Tests should pin down a few things. Passing a null scope into any branch should throw, and the message should name the same "$this$…" parameter as before. In the OutlinedCard path, when composer.O is false and H() already equals the hash, no key-hash write should happen. When the two differ, or when H() returns null, the write should happen.